In CountRepository, the Selection built for a newly scanned product is created with 23 positional arguments. Several of them are bare nulls, falses and zeros, so you can't tell which field each value fills, and reordering or adding a constructor parameter could silently put a value in the wrong field. The construction should be readable and robust to such mistakes, with no change in behaviour.

Right now the Selection inside the apply block gets its values by position. There are runs like null, 0.0, null, null, false, null, null, null, and later null, null, entityBarcode. Checking that the batch, weight, volume, storage period and dates are null, that quantity is 0.0, or that the barcode really lands in entityCode means counting against the constructor. The four weight-tolerance values from the product are adjacent and share a type, so a swap there would still compile. Rewriting the call with named arguments, in the same order, keeps the values identical while making each one self-describing. I prefer this to adding a factory or reordering parameters because it changes no signature and leaves all other callers of Selection untouched.

I need to confirm that each name matches the real constructor parameter, for example productArticleNumber, qualityId, entityId and entityCode, and that the nullable articleNumber still falls back to "". Nothing else has to change. An existing or new test on this scan path should assert that quantity is 0.0, entityCode equals the scanned barcode, and the product fields are copied.